The test for job 11 shows the close-app confirmation by hand and then taps yes. It never checks how a user actually reaches that question, which is by pressing back at the root of the portfolio tab. Back at the portfolio root could stop asking, and the test would still pass. The test should reach the question through that real path: select the portfolio tab, press back, find the dialog the app shows, answer yes, and confirm the activity finishes. The class description should also say how the question is asked.

Today yesAtTheCloseAppQuestionClosesTheApp builds a CloseAppConfirmation itself and shows it on the activity's support fragment manager under the tag "close". It then looks the dialog up by that tag, clicks R.id.ok_button and asserts that the activity is finishing. That proves yes closes the app. It says nothing about who raises the question, so the back-press handling at the portfolio tab's root is untested.

Instead, I select R.id.portfolio on the bottom_navigation_view and idle the main looper. Then I send back through activity.getOnBackPressedDispatcher().onBackPressed() and idle again. After that I look for whatever CloseAppConfirmation the app put up. I can't rely on the "close" tag any more, because that tag was my own choice. The shell probably shows the dialog from inside a tab's fragment, so it may live in a child fragment manager rather than the activity's. To cover that, I add a small recursive helper, closeAppQuestion. It walks the manager's fragments, returns the first CloseAppConfirmation it meets, and otherwise descends into each fragment's child manager, returning null when nothing matches. This avoids guessing a tag or a nesting level that could change in the production code.

The rest of the test stays the same: click ok and assert isFinishing. If back does not ask the question, the helper returns null and the test fails with a null pointer at requireDialog. That is a blunt failure, but it does fail the test. What the test needs to pin down is that back at the portfolio root produces the confirmation, and that yes on it ends the activity. I also reword the class Javadoc so it says the question is asked by back at the portfolio tab's root.